The menu tool panel still reads and writes the enabled flag of option items and the playing flag of the video state directly, and it refreshes its quick option list through an adapter refresh call plus an invalidation flag. Other tool panels are moving to the accessor-based API of the options, video state and adapter, and this panel needs to follow. The toggles, the play/pause item and the quick option list must keep updating correctly after playback, history or filter changes.

Today the panel assigns toggleOption.enabled and optionItem.enabled directly, reads videoState.playing both when it computes the play/pause item's state and when it handles the play/pause click, and after each quickOptionList.refilter() it calls quickListAdapter.refreshItems() and sets itemsInvalidated to true. The adjustment panel is already switching to setEnabled, updateItem and setData on the same kinds of objects, and this panel needs the same treatment so that all panels talk to options, video state and adapter the same way.

The field writes become setEnabled(...) calls and the playing reads become getPlaying(). The optionItem enabled change still goes through quickListAdapter.updateItem, so the row redraws. For the list refresh, I hand the refiltered quickOptionList back with setData and then call notifyDataSetChanged. Setting a flag and trusting the adapter to notice it on the next pass is less direct. The adjustment panel wraps its list in a new ArrayList before passing it. I pass quickOptionList as is, and I still need to check whether setData keeps the reference or copies it, because later refilters depend on that.

The null checks on quickOptionList and quickListAdapter stay in place. The try/catch that ignores NoClassDefFoundError around the remove-background check also stays. On click, play/pause still reads the state before it starts or stops playback. Tests should cover three things. The play/pause item's enabled state follows playback. The remove-background toggle reflects the computed flag. After a history or filter change, the quick list shows the refiltered items without needing a manual redraw.